This theme-overlay helper still refers to its theme wrapper and attribute ids through unclear short names (d_2 with c(), and b.N and b.A from g.d.a.a.b). Because of that, its intent is hard to follow, and it is not clear that it uses the same wrapper and attributes as the rest of the app's Material and AppCompat code. It should rely on the standard AppCompat ContextThemeWrapper and on Material's theme and materialThemeOverlay attributes, and behave exactly as before.

At present the helper reads android:theme plus a second theme attribute, b.N, through the array `a`. It reads the overlay attribute b.A through `b_3`. When an overlay id is found, it wraps the context in d_2, unless the context is already a d_2 whose c() returns that same id. Judging by the comments and the logic, d_2 works as AppCompat's ContextThemeWrapper, c() as getThemeResId(), and b.N and b.A as Material's R.attr.theme and R.attr.materialThemeOverlay. So I plan to switch to those real types and ids rather than add a wrapper of my own. The guard against double-wrapping stays the same: no new wrapper when the context already carries the overlay id. The 0 id still means "no overlay".

What still needs a look is how other code refers to d_2 and g.d.a.a.b. Those names may now be unused, or other places may need the same swap. The Javadoc here still mentions b.N and d_2 and should be updated. A test should inflate with materialThemeOverlay set and check that the context gets wrapped once with that id. A second test should pass a ContextThemeWrapper that already has the id and check that it comes back unchanged.